The listener that reports the result of the first ad load updates the loading flag and sends its "loadFirstAds" event through AdController. The open ad's own controller now keeps that format's loading state. These updates should reach the object that owns the flag, so the open format's loading state stays accurate.

LoadFirstAdsListener wraps a delegate. In both onAdLoadFail and onAdLoaded it forwards the callback first, then clears the loading flag and emits a "loadFirstAds" event. Today those last two calls go through AdController. AdBootstrapper, the open-ad side, is becoming an AdCacheManager with adFormat OPEN, which makes it the holder of the open format's loading flag. If the listener keeps calling AdController, the flag it clears is probably not the one the open-ad flow reads, so loading could look stuck.

I will point setLoading and sendEvent at AdBootstrapper and leave the order and the event messages as they are. I still need to check that AdCacheManager really exposes setLoading and sendEvent with these signatures. I also need to check whether anything else still relies on AdController's flag for this first load. A test should confirm that after either callback, AdBootstrapper's loading state is false and one event is sent.